Several public helpers in the Util class have misspelled names: getApropriatePlainFont, getApropriateBoldFont, roundToOneThousendth and getWeigtedEuclideanDistance. The distance-type constants compared in Computations are also misspelled (EUCLIDIEAN, WEIGHTED_EUCLIDIEAN). These typos are hard to search for and easy to get wrong when writing new callers. Callers should be able to use the correctly spelled names, and every plot and computation should keep behaving exactly as it does now.

The misspelled Util methods are simple wrappers. getApropriatePlainFont and getApropriateBoldFont forward to getAppropriateFont with Font.PLAIN or Font.BOLD. roundToOneThousendth returns Math.round(d * 1000.0) / 1000.0, and the rounding dispatcher calls it when roundValue == 0.001. getWeigtedEuclideanDistance computes the weighted distance. I want a pure rename with no change to any body. I could keep the old names as deprecated delegates, but the callers are internal plot classes and Computations, so updating them directly is cleaner than leaving two names for the same thing. In Util itself, the internal call to roundToOneThousendth in the dispatcher has to follow the rename.

The callers that need updating are ScatterPlotMatrix, BarPlotMatrix, SpiderWebPlotMatrix, MultipodesPlotMatrix, StarGlyphPlotMatrix and Computations. The constants EUCLIDIEAN and WEIGHTED_EUCLIDIEAN should also be renamed, which means editing their definition in Constants and probably any UI or config code that references them. That needs a project-wide search, and so does any reflective or string-based use of the old method names. This is a rename only, so I am not touching existing behaviour. That includes the path in Computations where an unknown distance type leaves the distance at 0, and the rule that w must be at least as long as d1. A compile of the whole project is the main check. A small test should pin roundToOneThousandth and the 0.001 dispatch, and confirm that getWeightedEuclideanDistance still returns the same values.